Several screens add strike-through to a TextView by OR-ing the strike-through paint flag into its paint flags by hand, and the confirm-changes row does the same. This repeated low-level paint handling should become one shared, readable call, with every struck-through view looking exactly as it does today.

In CoreConfirmChangesViewHolder, each bind sets tvOriginalChange's paintFlags to its current paintFlags OR Paint.STRIKE_THRU_TEXT_FLAG, then sets the original value as text. The same expression appears in PriceWithDiscountView, ListActivitiesAdapter, CoreBookingDetailsActivity and CoreTransferDetailsActivity. I want one TextView extension in kosmo, next to gone, visible and string, and I need to check whether a strikethrough() is already there or add it. A style or span on the text could also draw the line, but span state follows the text, not the view, and would not match the existing comments about recycling.

The helper must keep the existing semantics. It ORs the flag into what is already set, keeps other paint flags, and gives the same result when called again on rebind. The Paint import then goes from files with no other use of it. ListActivitiesAdapter keeps its import, probably for hideOldPrice clearing the flag, which still needs a look. A test should call the helper twice on a view that already has other flags and check that the strike-through bit is set and nothing else changed.